Logging a caught exception on its own takes too much ceremony today: every error call needs a format string, so callers with nothing to add end up passing the throwable plus a message pulled out by hand. Kotlin and Java callers should be able to log just the throwable at error level.

The Logger object has several error entry points, e(format, args), e(t, format, args) and E(t, format, args). Each one goes through write with Log.ERROR, and each needs a format string. New code, such as an onError callback that receives a Throwable, wants to hand over only the exception. Callers then write something like e(t, t.message) or pass null for the format. I want a one-argument overload, e(t: Throwable), marked @JvmStatic so Java can call it. It should use the throwable's message as the format and pass an empty args array.

The parameter is non-null so that it does not clash with e(format: String?, ...) when Kotlin resolves overloads. t.message can be null, and write already takes a nullable format, so that case goes through. One catch: the message becomes the format string, so if it contains % characters, write may try to format them. I need to check how write handles a format with no args. A test should cover an exception with a null message and one whose message contains %.